On the ranking screen, a rank result can come back late, after the user has already moved to a different ranking type. That list is then shown under the type that is now selected, so the user sees the wrong apps. Each type's results should stay with the type they were requested for. Callbacks that arrive after the screen has gone should not crash.

Right now RankPresenter's loadRankResults(typeId) receives the result in onNextCompat and hands it to view.get().showRankResult(rankResultData). The typeId is dropped, so the activity can only assume the data belongs to whichever type is focused when the answer arrives. Moving from Most installed to Newest, staying there until its request goes out, and coming back before the answer is enough to put Newest's list under Most installed. The callback can already reach typeId, so the simplest fix is to pass it through. That means adding a typeId parameter to RankingView.showRankResult, which RankingListActivity then uses to cache and show the list for the right type. I prefer this to having the activity track a "pending" type, because the presenter is the one place that knows what was asked for.

The same callbacks call view.get() without a check. If the weak reference has been cleared after the activity is destroyed, a late response throws. So showRankResult, showRankTypes and hideTypeLoading should each fetch the view once and return quietly when it is null. A test should hold the focus on Newest long enough for its request to go out, return to Most installed before the answer, and confirm the first app shown is still Most installed's.